The form preview list's adapter picks layouts, binds rows and sizes grid spans by comparing view types against bare numbers (1, 2, 3, 4, 7, 8, 9, 11). Nothing in this code says which number belongs to which item kind, and the same values are repeated in the span lookup, the holder constructor, onCreateViewHolder and onBindViewHolder. If an item class ever changes its type code, this screen silently shows the wrong layout or crashes on a cast. The adapter should refer to each item class's own declared view type so the mapping is readable and stays in step with the models.

Right now the adapter in this fragment has four places that branch on a view type integer. The grid span size lookup gives a span of 1 to type 7 and 2 to everything else. The ViewHolder constructor looks up different child views per type. onCreateViewHolder maps 1, 2, 3, 4, 9, 8, 7 and 11 to the question, separator, theme, title, header, add-question, reply and more layouts. onBindViewHolder then casts the list item to a concrete class based on the same numbers. The comment above the holder switch already warns that these codes must match across methods, which shows how fragile it is: the only link between "7" and ItemReply is a cast further down.

The problem is not a wrong value but that the numbers are duplicated knowledge. The model classes probably already declare a VIEW_TYPE constant each, and getItemViewType presumably returns what the item reports. If those declarations and the literals here ever drift apart, the wrong layout is inflated and the cast in onBindViewHolder throws a ClassCastException, or a row falls through to no layout at all. Reading the code also means keeping a mental table of numbers to classes.

I'll replace every literal with the constant from the class it stands for: ItemQuestion for 1, ItemViewSeparator for 2, ItemFormTheme for 3, ItemViewTitle for 4, ItemReply for 7, ItemQuestionUser for 8, ItemViewHeader for 9 and ItemViewMore for 11. I considered defining private constants inside the adapter, but that just moves the duplication; the point is that the model class owns its code. Converting the if/else chains into a switch, or moving layout choice onto the items, would be larger restructuring than this needs, so I leave the control flow as it is and only change the values compared.

Because several of these comparisons sit in switch statements, the constants must be compile-time constants, meaning static final ints initialised with literals. I still need to check each of the eight classes to confirm that and that the values really are the ones listed above, since a mismatch would change behaviour rather than just naming. The cases must also stay distinct; if any two classes in the holder switch share a code, the switch will no longer compile, which is a useful check in itself.

On imports: ItemQuestion, ItemQuestionUser and ItemReply are already imported, and ItemViewTitle and ItemViewHeader are already used in casts, so they resolve. ItemFormTheme is not referenced yet, so it needs an import. ItemViewSeparator and ItemViewMore are not cast anywhere in these methods, so I need to look at whether they are imported or nested and add imports if not. The default branches and the span default of 2 stay untouched.

For testing, the useful thing to pin down is that behaviour is unchanged: for a list containing one item of each kind, onCreateViewHolder inflates the same layout as before, onBindViewHolder binds without a cast error, and the span lookup returns 1 for a reply row and 2 for every other kind. A check that each model's VIEW_TYPE equals the number previously hard-coded here would catch any accidental renumbering.